The Tween overlay still refers to the old drawing type, and the blend-state helper it calls is named differently from what the shared code now uses, so it no longer fits the engine's renamed rendering API. Update it so the screen fade keeps compiling and drawing as before.

Tween's draw path reads the display width and height and sets the blend state through Sound.apply with RenderState.instance and 0. It then takes the renderer from Platform.getRenderer() into a variable typed as mojo.Graphics, sets a black color with value shifted into the top byte as alpha, and fills the whole screen. The engine now exposes its renderer as mojo.Renderer; FadeTransition is being moved to that name in the same way. The blend helper is probably being renamed to setBlendMode as well. Tween has to follow both renames or it stops compiling.

I'm keeping the change to names only: the import, the local variable's type, and the blend call. The color math, the 0..255 bound on value and the full-screen fill stay as they are. A check should confirm the overlay still darkens the screen in proportion to value. I still need to look at other users of Graphics and Sound.apply across the project.